The layout code for the three reel lookup panels and their four "up" images wraps every top-position expression in an int cast, even though each expression only adds and subtracts positions and sizes read from other views. The casts add noise to lines that are already long and make the purely integer arithmetic look as though a conversion is happening. I want these top calculations to read as the plain integer arithmetic they are, with every panel and image landing in exactly the same place on every screen height as it does today.

Right now each lookup panel's top is set from the reel's top, plus fruit3's top, minus the panel's own height. Each of the four up images stacks upward from the bottom of its lookup panel: its top is the panel height minus the heights of itself and every earlier image. All twelve image tops and the three panel tops go through an (int)(...) cast. The only inputs are getTop and getHeight calls on view wrappers. Nearby lines pass getWidth and getLeft straight into setWidth and setLeft with no cast, for example pnlreel1lookup's width and left. So these getters already return the type the setters take, which is probably int. Adding or subtracting them gives an int again, so the cast does nothing.

The casts that do matter are different. Lines like (int)((0.17 * height)) or (int)((0.0050 * width)) multiply a double by the screen size, and there the cast truncates. I keep those exactly as they are. I only touch the casts around integer sums and differences. Doing it this way also makes the two kinds of line easier to tell apart: a visible cast now means a double is being turned into a pixel value.

I considered leaving every cast in place for uniformity, since the layout code tends to cast everything. But the uniform casts hide where truncation actually happens, and the stacked-image lines are already hard to read. I also considered pulling the repeated getHeight reads into local variables. That would change the structure of the routine and the order in which values are read, and the existing comments explain that this order matters. So I only remove the no-op casts, and each line still reads the same views in the same sequence.

There are ordering constraints to keep. The lookup panel's top reads fruit3's top, so fruit3 has to be positioned first. Each up image's top reads its own height and every earlier image's height, so each setHeight has to come before the matching setTop. Since I am not reordering anything, these constraints still hold. The comments stay accurate: at height 800 the reel-1 lookup bottom is 402 + 26 = 428, the panel height is 136 and its top is 292, and the up-image tops are 104, 72, 40 and 8. Negative results pass through unchanged, as before, because integer subtraction without a cast behaves the same as with one. The same edit applies to all three reels. I need to cover reel 2 and reel 3 as well as reel 1, so no copy keeps the old form.

Nothing outside these setTop calls needs to change. The setLeft, setWidth and setHeight lines already look the way I want or hold real double-to-int conversions. The nudge section that follows is not touched. If the getters turn out to return something other than int somewhere in the project, the compiler will flag it, so a clean build confirms the casts were redundant.

A test should pin the resulting geometry rather than the source text. At height 800 it should check that pnlreel1lookup's top is 292 and that imgreel1up1 through imgreel1up4 sit at 104, 72, 40 and 8. It should make the matching checks for reels 2 and 3 using their own reel and fruit3 positions. Ideally it also runs at a second height whose 0.17 and 0.04 products are non-integers. That shows the truncation still happens only in the height calculations and not in the top arithmetic.